Tapping Follow in the after-call follow dialog has to keep starting the follow-status request on the foreground dispatcher, tied to the dialog's lifecycle. The click handler needs to build and hand off that coroutine in a way that fits how the coroutine class is now constructed.

Right now the click listener sets `dialog.followRequested = true` first, so repeated taps cannot start a second request. It then launches on `dialog.lifecycle.coroutineScope` with `Q5.fg`, passing a `FollowStatusCoroutine(dialog)` instance directly as the `block`. That works only while the class itself is usable as the suspend lambda type `launch` expects. The coroutine class is probably being reshaped to behave like a state-machine continuation, taking a second constructor argument for its completion. Once that happens, passing it straight in no longer fits. At this call site there is no completion yet, so I pass `null` and wrap the object with the `compiledBlock` helper from `app.ext`, which adapts it into a proper launch block.

I am keeping the guard flag and its ordering, and the dispatcher and scope stay the same. The `FollowStatusCoroutine` constructor and the helper live in other files, and their signatures have to agree with this call. Any other places that construct `FollowStatusCoroutine` probably need the same treatment and still need a look. A test should check two things. A single tap runs the follow-status work exactly once on the foreground dispatcher. A second tap after `followRequested` is set starts nothing new.